The schedule update flow mishandles errors thrown by its collector. When downstream code fails while handling a result, or stops collecting early, the repository treats it as a network failure. It records a sync entry and tries to emit again. Downstream exceptions should propagate untouched.

The update flow wraps the network call and the `emit` calls that follow it in one try block that catches `Exception`. Any exception thrown from one of those `emit` calls lands in that catch block. That covers a collector's own error, or the abort used by operators like `first()`. The catch block then prints the stack trace and records the change for later sync. It probably emits again, which breaks flow exception transparency and likely raises an `IllegalStateException`. A failure that has nothing to do with the server also leaves a bogus sync record behind.

I'll keep a local `emitting` flag and set it just before each `emit`, both the `ApiFailure` path and the `ApiSuccess` path. If the catch block sees the flag set, it rethrows unchanged. Restructuring around the `catch` operator would be a bigger change. The flag keeps the existing fallback for real network or database errors. A throw from `insertAll` still happens before the flag is set, so it is still handled as before. Similar methods in the repository probably need the same treatment.

Tests should pin down three things. A collector throwing on `ApiSuccess` gets back its own exception, and no sync row is inserted. Calling `first()` returns cleanly. A failing service call still records sync data and reports failure.